The regex split iterator still depends directly on Kotlin standard-library and androidx classes: the Kotlin iterator marker interface, the Kotlin int-range type, Kotlin pair and string/range helpers, and a fully qualified androidx clamp. The rest of the module is moving to its own range, pair and marker types, so this iterator should follow. Its output would otherwise be typed differently from what neighbouring parsers now build, and it keeps those external libraries required. Split behaviour must stay exactly the same: limits, empty matches, the trailing remainder, and the exception once the iterator is exhausted.

Right now RegexMatchIterator implements Iterator together with Kotlin's KMappedMarker and holds its pending item in an IntRange. When the limit is reached, or when the matcher finds nothing more, it builds IntRange(lastEnd, StringsKt.getLastIndex(sequence)) as the remainder. Otherwise it reads a kotlin.Pair of match start and length and builds RangesKt.until(lastEnd, start). next() throws java.util.NoSuchElementException once state is 0. The constructor reaches for androidx.core.math.MathUtils by its full name. The iterator works. The problem is that it ties this file to Kotlin and androidx types while the code around it has moved on.

The need comes from the neighbouring code. DashTokenMatcher, ListMarkerProcessor and ActionKind now build ActionFactory(start, end, 1) where they used to build IntRange. IndexedEntryIterator already throws through Checks.throwNoSuchElement(). If this iterator keeps returning IntRange, whoever consumes the split pieces gets a different range type from everything else. So I will type currentMatch as ActionFactory and use the same form. I will swap KMappedMarker for the module's ReadOnlyMarker, kotlin.Pair for Pair4, getLastIndex for StringUtils2.indices, and until for MathUtils.createRange. I am not wrapping or converting at the boundary, because that would keep the external imports and the mismatch.

The semantics need care. IntRange(a, b) is inclusive at both ends, so ActionFactory(a, b, 1) has to mean the same inclusive range with step 1. StringUtils2.indices has to return the last index, length minus one, and not a range or a count. RangesKt.until(a, b) excludes b and is empty when b <= a. MathUtils.createRange needs the same exclusive end and the same empty result. I still need to confirm both helpers against their definitions before I rely on them. The matcher result is read only through component1 and component2, so Pair4 has to expose those and the cast has to match what source.matcher actually returns. That is probably true, but I will check it.

In next(), if Checks.throwNoSuchElement() is a plain method call the compiler does not know it never returns, so I add an unreachable return null afterwards, as IndexedEntryIterator does. The exception callers see should still be NoSuchElementException. I also need to check that the helper really throws that type. In the constructor, clamp(0, 0, length) still gives 0 for any input, so using the local MathUtils only changes the import. The remaining imports go once they are unused.

Tests should cover: a split with no match returns the whole input as one range ending at the last index; a limit of 2 returns the piece before the first match, then the remainder; a limit of zero or less puts no cap on the count; an empty match moves the search forward by one without looping; and calling next() after exhaustion throws NoSuchElementException. They should compare range bounds and not range types, so they catch off-by-one errors in the new helpers.